In the waterpolo keyboard's player foul list, every row shows its index number highlighted, so nothing tells the operator which player is currently selected. Only the selected row should be highlighted, so the current choice is clear at a glance.

Right now getView in the player foul info adapter builds a fresh WaterpoloKeyboardPlayerFoulInfoView on each call. It fills in the index number and the player from mPlayerFoluInfoList and then calls HighlightIndexNumber unconditionally. That is why every row looks selected. The adapter already tracks a selected position in mItemIndex, so the fix is to call HighlightIndexNumber only when position equals mItemIndex. The comment above should also be updated to say that only the selected row is highlighted.

Because a new view is created each time and convertView is never reused, a non-selected row cannot carry over an old highlight, so there is no need for an explicit un-highlight branch. If the code ever starts reusing convertView, that branch would be needed. I still need to check that whatever updates mItemIndex calls notifyDataSetChanged, so the highlight follows the selection. I should also confirm what mItemIndex holds before anything is selected. A test should check that exactly the row at mItemIndex is highlighted and that the others are not.